There is no check that the value axis of a column chart labels very large totals correctly. With column values in the tens of trillions, the top tick should read the full number, 40 trillion written out in digits. Without such a check, rounding, overflow or scientific-notation formatting at that scale could slip through unnoticed.

The draw tests in CategorySeriesDrawTest build a chart with newChart(), attach a series to xAxis and yAxis, and run ChartDrawing.draw(chart). So far they only check geometry, such as one rectangle sitting above another. Nothing reads back the label text the value axis produces. Huge values are where this is likely to break: a double near 4e13 printed carelessly comes out as "4.0E13", or gets narrowed to an int and overflows. I want a test that states plainly that such a total shows up in full.

I reuse items() and scale each value by 1e13, so the setup is the one the other tests use. The expected outcome is that totals of 10, 20 and 40 trillion get a top tick of 40 trillion. I pin the maximum with setMaximumValue(4e13) so the top tick is fixed and not left to auto-ranging. Then I take the last entry of yAxis.getAxis_i().getLabelDataContext() and compare it with assertEquals against the string "40000000000000". Converting the label with String.valueOf catches both a scientific-notation form and a trailing ".0".

The test needs an import for assertEquals. No production code changes.